In RecommendFragment, the tab listener overrides single-letter methods `a` and `b`, and reselecting a tab calls `refreshLayout.j()`. These are not the names the tab and refresh-layout library APIs actually expose. The code should use those real methods so it compiles and reselecting a tab still refreshes that tab's list.

Right now the anonymous OnTabSelectListener in RecommendFragment overrides `a(int)` and `b(int)`. The `b` method is the reselect handler. It calls `refreshLayout.j()` on nearbyFragment when position is 0, on friendFragment when position is 1, and does nothing for any other position. The names are unclear. With `@Override` on methods the interface doesn't declare, this won't compile against the real interfaces. So I'll rename them to `onTabSelect` and `onTabReselect` and replace `j()` with SmartRefreshLayout's `autoRefresh()`.

This matches what the other fragments get: QiuZhiFragment and RecommendMineFragment swap `j()` for `autoRefresh()` and move to the named OnRefreshListener and OnLoadMoreListener. Position 0 maps to nearby and 1 to friend, following the fragment list order. Other positions keep doing nothing, and `onTabSelect` stays empty. A test should check that reselecting tab 0 or 1 starts a refresh on the matching fragment and that other positions trigger nothing.